Our graph code calls the graph library's node and edge methods through one-letter names such as a(), c() and d(). The same letter means different things on different types and argument lists, so the dominance computation and the other analyses are hard to read and easy to get wrong when edited. I want every such call to use the library's descriptive method names, with no change in behaviour. The dominance results, event-network queries and other analysis outputs must stay exactly as they are today.

The dominance class does the linear-space check with two int arrays, count and lastSeen, both indexed by node. For each node it walks the out-edges (or in-edges in in-mode), steps to the neighbour, walks that neighbour's in-edges (or out-edges), and counts how often each other node covers an edge at equal or greater weight. It uses lastSeen to reset the counter whenever the current node changes. Today the endpoint step is Edge.a(node), the array index is Node.d(), and the edge lookup in checkComparedDyadLinearSpace is Node.a(Node). None of these names says what it does. Node.a also has a different meaning elsewhere: the no-argument Node.a() is the total degree in the event-network code, while Node.a(Node) returns an edge. That overloading is the main reason I want the change.

The readable names I'll use are opposite(node) for the other endpoint, index() for the node's position, and getEdge(other) for the lookup. The sibling files use the same scheme: source()/target() replace Edge.c()/d(), inDegree()/outDegree()/degree() replace b()/c()/a(), inEdges()/outEdges()/edges() replace k()/l()/j(), and nodeCount()/edgeCount() replace N()/E(). I considered adding small private helpers that wrap the cryptic calls with good names. That would add a layer of indirection when the library already offers the right names, so I'll call those names directly at each site.

Behaviour must be identical, and getEdge is the call I need to check most carefully. The dyad logic depends on iEdge being the edge from currentNode to neighbourNode and jEdge the edge in the other direction, with null when there is none. The undirected fallback only copies jEdge into iEdge when iEdge is null and jEdge is undirected. If getEdge returned an edge in either direction, iEdge and jEdge would often be the same object. The weight comparisons would then turn trivially true, and excludeComparedDyad would count dyads it shouldn't. So I need to confirm that getEdge keeps the directed, null-returning semantics of the old lookup before I rely on it. opposite must return the other endpoint for both in- and out-edges, since it is used in both modes.

index() has to give the same dense, zero-based numbering that d() gave. count and lastSeen are probably sized by node count, so an index outside that range would throw. The "lastSeen != node.index()" test also assumes indices are distinct and stable for the whole run. The initial contents of lastSeen matter too: if it starts at a value equal to some node's index, the first encounter could skip the reset. That stays as it is now, and I'm not touching it.

The same renaming runs through the event-network class (getEdge, the degree and edge-cursor switches, dyad counting, edge export, node map indices), the relinking-marriage-pattern analysis (node and edge counts, connected and biconnected components, degree checks, opposite, index), and the independent-paths code (degrees, outEdges, target). The rest of the project must compile with no leftover short-name calls. Some comments still mention b() and c() by their old names, and I should reword those so they match the code.

A test should run dominance on a small directed network and a small undirected one, in both out-mode and in-mode, with excludeComparedDyad on and off. It should assert the exact dominates sets, including a case where only the reverse tie exists and a weighted case where the reverse tie is weaker. For the event network, the test should pin getDegree per direction, getDyadCount, and the node numbering used in export.